In the shader program tracker, creating a program while a GL context is retained never actually uses the cache. The cached lookup result is discarded, so every call compiles and links a fresh program and then re-caches it. Cached programs should be reused when one exists. Separately, the retain/release/cache bookkeeping is not reliably mutually exclusive, so concurrent callers can corrupt the reference count or race with cache clearing. Both need fixing.

In createProgram, when refCount is above zero, the code calls ProgramCache.getInstance().getCachedProgram(...) and throws away the return value. It then always calls TextureUtils.createProgram. So a hit is wasted and a new program is built each time. The fix is to keep the lookup result and only build when it is 0, which matches the convention in the other method that only positive ids go into the cache. On a hit we still go through the caching block, which re-stores the same id. That is probably harmless, but it still needs a look at whether cacheProgram tolerates a duplicate key.

The locking is the deeper problem. Every synchronized block locks on refCount, which is a boxed Integer. refCount++ and refCount-- assign a new Integer object, so threads end up locking different monitors. Small Integer values are also interned and shared with unrelated code. The fix is a dedicated private static final Object LOCK used by retain, release and both caching blocks. Plain synchronization elsewhere isn't needed, since the cache writes are already inside these blocks. The unguarded refCount > 0 reads before the lookup stay racy, but they only decide whether to try the cache. A test should check that a second createProgram with the same sources under retain returns the cached id without rebuilding, and that retain/release stay balanced under concurrent calls.